The syslog parser plugin has a private helper named getFacilityAndSeverity that returns nothing and instead writes facility and severity fields onto the event. The name suggests a read-only getter, which misleads readers. In the RFC3164 branch, the timestamp is also written to the event twice. The code should be tidied so names match behaviour and the redundant write goes away, with parsed output unchanged.

Right now getFacilityAndSeverity takes the JsonObject event, reads "priority", divides it by 8 to get the facility, and takes the remainder as the severity. It then puts the matching entries onto the event, and codes missing from FACILITIES or SEVERITIES add nothing. It mutates its argument and returns void, so a "get" prefix is wrong. I'll rename it to setFacilityAndSeverity and update all three call sites: the ISO timestamp branch, the RFC3164 branch, and the fallback branch that pulls priority out of the matcher. It's private, so nothing outside the class can depend on the name. I'm renaming rather than making it return a value, because callers already rely on the in-place update and a return type would mean touching more code for no gain.

In the RFC3164 branch, event.put("timestamp", timestamp) runs inside the block that computes timestamp, and then again right after the facility call. The second put always runs and overwrites with the same value, so the inner one can go. Behaviour stays the same even when the inner block is skipped, because the outer put still writes whatever timestamp holds. A test should check that, for each branch, a priority like 165 still yields facility 20 and severity 5, and that the timestamp field matches the parsed value.